Several icon-only buttons in the app give a screen-reader user nothing to hear. On the genset profile form, the scan icon beside the collector token field and the help icon beside the sensor settings are silent. Each should be announced by what it does, "扫一扫" and "传感器设置说明", so people using TalkBack can find and use them. The same holds for similar icons on other screens.

Today the profile test checks the text fields by their labels through TestServer.labelled and taps R.id.iv_scan_collection_token's neighbourhood and R.id.iv_explain without asking what they announce. These are image buttons with no words of their own, so unless a description is set they are probably read as an unlabelled button or skipped. I want each one to say its purpose: the scan square "扫一扫" and the sensors' help "传感器设置说明". The fix probably belongs in the layouts, as a content description on each icon. The same gap exists for edit, delete, close, search and camera icons on other screens, so I treat it as one sweep rather than a single form. The scan icon's id is spelled differently on another screen, so each layout needs its own label.

For the tests I assert with TestServer.reads on the icon's parent group, not on the icon alone. The container is probably what the reader lands on, so the words must come through there. In this file I place the check right where each icon is about to be used: after the location is answered for the scan icon, and just before tapping iv_explain. A missing or misspelt description then fails beside the flow it belongs to.